In ResourceProviderImplD, the field that controls the one-time missing-header error is named hasManifestHeader. It starts true and is set to false after reporting, so the name says the opposite of what the flag means. Readers misread the condition in doGetTypes. Rename it so the name states its real meaning, with no change in behavior.

Right now the boolean starts as true, and doGetTypes checks it before sending the "[Resource Provider] There isn't ..." error through ResourceActivator.sendError. Sending is skipped when ResourceActivator.dontSendErrors is set. The flag is then cleared in both cases, so the message is never sent later. The flag therefore means "the report is still pending", not "a manifest header exists". Its own Javadoc already says it makes the message go out once per instance. The problem is only the name, which suggests a header is present when doGetTypes is in fact handling the case where there is none.

I'll rename it to toReportMissingHeader and leave its polarity alone. Flipping the value and the test would touch logic for no gain. I still need to check whether anything else in the class or package reads the field, since it is private. Other files get similar renames, but those are separate. A test should confirm two things: the first doGetTypes call reports once unless errors are suppressed, and every call still returns the empty array.